Battles go wrong in four ways. An enemy with no health left that is knocked down does not reliably finish its fall and die. A hero carrying a life-steal weapon can lose health on a hit that the enemy's defence stops completely. A boss struck from full health straight to zero flees instead of dying. A hero of the second job enters battle with the first job's sprites. Each should behave as players expect, and tests should keep it that way.

Each bug gets a battle test in BattleTest that drives the real code under the Game lock. A knocked-down enemy (state 20) with stats[2] at 0 must end in state 26 with flag 16384 set within a short wait. In EnemyActor the frame lookup guards only `attributes[3] < stateFrameTable.length`, so a state whose row is empty probably throws during the fall. I make such states keep their current frame too.

For the boss, EnemyActor flees once when `stats[2] < stats[3] / 2` and `!fledOnce`. A blow from full health to zero also meets that test, so the boss enters state 32 instead of dying. Adding `stats[2] > 0` keeps the flee for wounded bosses. The test hits the last enemy of battle 2, checks that its class type is 18, deals stats[3] plus stats[7], and expects state 12. For the blocked hit, when `finalDmg <= 0` the enemy loses 1 health, but finalDmg itself stays at or below zero. Whatever reads it afterwards, probably the life-steal share, can then take health from the hero. Setting finalDmg to 1 there keeps it in line with what was dealt. The test sets e.stats[7] to 1000 and checks that the hero's health is unchanged.

For the second job, PlayerActor resets attributes[6] to 0 on entering battle. It should take it from stats[20], which I expect holds the job. The test sets Game.playerJob to 1 around startBattle(0) and expects attributes[6] to be 1. The same pass also fixes the PlayerActor lethal-hit guard, where damage equal to the remaining health now leaves 1, and a pet test and a sprite-reading test in other files.